The consult list fragment builds its header and footer through adapter calls with unclear names (k, g0), and does this in an initData override rather than the view-setup hook. It should use the readable header/footer adapter calls and run in the right setup hook, matching the other screens.

Right now the setup override reads the arguments into conversationState. For state 1 it inflates header_consult_list and hands it to adapter!!.k. For -1 it clears datas. In every case it inflates footer_list_common, passes it to g0, and then calls notifyDataSetChanged. Nothing in k or g0 says which one adds a header and which adds a footer. The other screens are moving to addHeaderView, addFooterView and setNewData, so I use addHeaderView and addFooterView here. I also override initViews instead of initData, since this code is view setup.

I still need to check that BaseFragment declares initViews with this exact signature and calls it. If it does not, the override either fails to build or never runs. The adapter!! calls also need the adapter to exist by then. A test should cover three cases. State 1 gives a header and a footer. State -1 gives an empty list that still has a footer. A missing key (0) or state 2 gives a footer only, with no header.